The pull-to-refresh list callers use single-letter method names, `a(...)` on the list view and on its loading-layout proxy. From the call site you cannot tell whether a call sets the "last updated" label or registers a tag string. Callers should use descriptive names instead, so the refresh code reads clearly and is easier to maintain.

In this fragment, the pull-to-refresh list is set up in two steps. First it calls `getLoadingLayoutProxy().a(lastUpdateText)` to stamp the label. Then it calls `pullToRefreshListView.a(refreshableView, "FinancialCalendarFragment")` to attach a name string. Later, when a refresh completes and `updateTime` is true, it calls `getLoadingLayoutProxy().a(formatLastUpdateTime())`. Both methods share the name `a`, so neither intent shows at the call site. I am moving these callers to `setLastUpdatedLabel` and `setCrashTag`. Behaviour should not change: same arguments, same order, and the surrounding `setMode`, `setPullToRefreshOverScrollEnabled` and `onRefreshComplete` calls stay as they are.

The library's public methods are being renamed, so every caller has to move in step, or the build breaks. That covers activities and fragments elsewhere that still call `a`, `a_8()` or `e()`. Some still reach the list through `a_4()`, and those call sites need a look as well. A compile of the whole project is the real check. A simple test would confirm that, after a completed refresh, the loading layout shows the freshly formatted update time.